MediaPagerContent depends on project-local wrappers: an image loader in app.image and a pager scope type with the unclear name a1_2 in app.pager. It should use the standard Coil and Compose Foundation pager APIs directly, so the code is readable and those wrapper packages stop being needed here.

Right now MediaPagerContent imports ZhiliaoAsyncImage from app.image and takes its pager scope as the type a1_2 from app.pager. The name a1_2 is unclear and says nothing about what it is. In this class it is only the receiver scope of a page, which the Compose Foundation pager already provides as PagerScope. The image wrapper is probably a thin layer over Coil's AsyncImage, but I still need to check that its parameters match before swapping it.

I import coil3.compose.AsyncImage under the alias ZhiliaoAsyncImage so the call sites in the body stay as they are and the change stays small. The alternative is renaming every call to AsyncImage, which would touch many more lines. The invoke parameter becomes PagerScope. That means every caller that passes a pagerScope, most likely a HorizontalPager content lambda, has to supply the foundation scope, so those call sites need updating too. Once nothing else references a1_2 or app.image, I can remove them. A test should confirm that pages still render their images and respond to clicks.